The selection-limit check in the options bottom sheet uses a flag called `bool` to say whether a child group is required. The notification switch listener in the More screen uses `p0` and `bool` for its parameters. These names hide what the values mean. They should read clearly so the logic is easy to follow, with behaviour unchanged.

In the bottom sheet's limit check, `bool` holds `child.minimumcount > 0`, which tells whether the child is required. It decides two things. For multi selection, it picks between a count that falls within the minimum and maximum and a count that equals the maximum. For UPDOWN_SELECTION, it picks the branch that sums `upDownItemCount`. The comments already speak of "required" and "optional", so I rename the flag `isRequired`. That matches them, and I keep the condition exactly as it is. I don't swap it for an inverted `isOptional`, because that would mean flipping every branch and risk changing the logic. The odd double space after `if (isRequired)` can stay.

The switch listener in MoreFragment has the same problem. Its unused view parameter becomes `_` and `bool` becomes `isChecked`, with the branch logic untouched. This is a pure rename, so existing tests should still pass. A useful test pins the full/not-full result for a required child with minimum 2 and maximum 3, and for an optional child with maximum 3.